The lesson editor lets you switch on "whole day", pick a different date, and switch "whole day" off again. Nothing checks that the lesson then keeps the newly chosen day and gets back its original start and end times. A regression here would silently put the lesson back on its old day or lose its times. The planner tests should guard this case.

The existing tests in PlannerJobsTest cover opening lessons and events, but not this sequence of toggles. The editor clears the times to 00:00 while whole day is on. When it is turned off, it has to restore the earlier 08:30–09:20 and combine them with whatever date is now in txtDateFrom, not the date the lesson started on. I am adding a test only, because this is a gap in coverage and I am not changing the editor. The test opens the Mathematics lesson on 2026-12-14 through openLessonEditor and waits for txtTimeTo to read 09:20. It clicks switchWholeDay, waits for 00:00, then opens the date picker and picks 15.

Driving the real dialog is better than setting the date field directly, because it goes through the same listener a user triggers. There are two snags. A "15" from a neighbouring month may be present, so I filter on isShown. The text view may not be clickable itself, so I walk up to the first clickable parent. After that I turn whole day off and wait for 08:30. Then I check the stored lesson-1 period: both ends must fall on 2026-12-15, at 08:30 and 09:20. I compare local date-times so the time-zone offset does not matter.